The drill block entity still looks up item and energy capabilities through the old per-capability holder classes. The newer Forge we are moving to no longer offers those, so this class stops compiling. Capability lookups must keep working as they do today on the new Forge.

Right now TrivellaBlockEntity.getCapability compares the requested capability against CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and CapabilityEnergy.ENERGY. On a match it returns a LazyOptional wrapping the inventory or the energyStorage. Anything else goes to super. Those holder classes belong to the older Forge capability API. The newer Forge collects the standard capabilities in ForgeCapabilities, so I swap in ForgeCapabilities.ITEM_HANDLER and ForgeCapabilities.ENERGY. I also replace the two old imports with the single ForgeCapabilities one. The returned objects and the side-agnostic handling stay as they are.

This class hands capabilities out, so every caller that asks for them has to move too: the procedures, the TrivellaGuiMenu, and the test. Otherwise the build breaks or the lookups no longer match what is handed out. While in those procedures I also switch the double-argument BlockPos constructor to the factory method, since it goes away in the same upgrade. The rest of the project still needs a look for old references. A test should fill energy through ForgeCapabilities.ENERGY and check that the drill still moves and passes energy on.